The restart-recording scenario in RecordTrackTest stops once the resumed track has been saved and synced. It never checks what happens when, later in that same session, another app hands us a GPX file to open. Such a file should be treated as an import, with the user asked which folder to put it in, and not mixed up with the recording that was just resumed after the restart. I want the scenario extended so that opening a shared GPX file on the relaunched main screen, and accepting the prompt that follows, leads to the track folder picker.

Right now the test starts the main screen, records, restarts through `AppDriver.launcher()`, and accepts the resume dialog. It then checks the saved track's distance and speed, and that the autosave file is gone. Last, it launches once more to confirm that no three-point copy of the resumed track gets drawn. The relaunched activity is kept only as `main`, and its `ActivityController` is thrown away. That means I can't deliver a new intent to the running screen, and I need to for the import path, since an ACTION_VIEW from another app reaches an already-running activity through `onNewIntent`.

So I keep the controller in a variable, `second`, and still take `main` from it. After the autosave assertion I write a small GPX file into `main.getFilesDir()`. It holds one track named Walk with two trkpts, which is deliberately not the three fixes the later polyline check looks for. I send `second.newIntent(new Intent(Intent.ACTION_VIEW, Uri.fromFile(walk)))`. I write the file with `Files.write` and UTF-8, which is simpler than a FileOutputStream but makes the test method declare `throws Exception`.

Next I press the positive button on the latest dialog and settle, the same way the resume prompt is handled earlier. I'm assuming the app shows a confirmation dialog for an incoming file. That still needs checking against the real intent handling in MainScreenActivity. If no dialog comes up, `getLatestDialog()` probably returns the resume dialog that was already dismissed, and the click would be meaningless. The assertion is that `AppDriver.fragment(main, SelectTrackFolderDialogFragment.class)` is not null, which pins down that the import asks for a folder and doesn't save silently.

Placement is an edge case. The import has to come after the autosave checks, so it can't disturb the resumed track's assertions. It also has to come before the final relaunch, so the "no copy with three points" check still covers the whole session. The imported two-point polyline won't trip that check. Besides this test file, nothing else needs to change.